The camera and marker options class in app.map is still called MarkerOptions2, a name that suggests there is an older or competing version. No such version exists. Every map screen, the map view, the marker animation and the tests import it under this odd name, and one file even aliases it as CameraPosition. I want the class to carry a plain, unsuffixed name across the codebase, with exactly the same behaviour, so readers stop wondering which options type to use.

Today the map layer passes a single options object everywhere. It is built through a companion builder() method with target or position, zoom, bearing, tilt and offsets. MultiMapView.applyOsmCameraPosition, moveCamera and addMarker take it, MapMarker.animateTo takes it, and the various LayoutContentMain, HomeMapView and MapScreenView classes build it inline. The class only copies values from its Builder at construction. I want to give the type a clean name, MarkerOptions, and change no logic at all. I rename the class in its own file, along with its KDoc references, the build() return type and the constructor call inside build(). Then I update every import and every qualified use. This file has the field declaration, the two builder calls in the location update path and setCameraPoint.

The catch is that the app also depends on Google Maps, which has its own MarkerOptions in com.google.android.gms.maps.model. MapScreenView already imports CameraPosition from that package, so in each file I touched I should check that nothing also imports the gms MarkerOptions. If a file does, the unqualified name would clash and break the build or resolve to the wrong type. The file that aliases the class as CameraPosition keeps its alias. Only the source name changes. Java callers such as MapMarker and MultiMapView need the same edits. A full compile is the main check. TransportMapTest, which calls moveCamera with the fully qualified name, should keep passing once that qualified name is updated, which shows the camera bearing behaviour stays the same.